A witcher who has learnt the Gourmet skill and placed it in an active ability slot should get the Gourmet effect when eating food. Nothing checks this through the real client path today: learning and slotting the skill on the abilities screen, then eating the final piece of a food item in the main hand. The last piece is the case most at risk, because once the stack is empty a hook may no longer find the food it needs. I want this whole flow covered so that the effect cannot silently fail to apply after a refactor.

SkillsTest already drives abilities through the real screen. It creates a fresh witcher at a given level, opens the AbilitiesScreen and clicks slots. The earlier test in the file, for toxicity tolerance, ends by running "WitcherWorld resetAbilities Dev". Gourmet has no test of this kind. Its effect is meant to apply when food is finished, and the awkward moment is the last piece: by the time anything reacts, the main-hand stack has probably been shrunk to empty. Any code that reads the held item at that point would see air and skip the effect. I still need to check how the Gourmet hook gets the food, but the test should pin down this case whichever way it works.

I will write one end-to-end test, not a unit test that calls the skill directly, because the bug would probably live in the wiring: the learn/slot packets, the active-slot check, and the finish-eating event. I give a level-10 witcher, learn Gourmet with a middle-button click (button 2), grab it with button 0, drop it into ActiveAbilitiesslots index 0, then close the screen. Next I put a single TRAILRATIONS stack in the main hand on the server player. I start using it through the client's game-mode use-item call on the local player, then tick 32, which is what I take to be the rations' use time.

The test makes two assertions. The main hand must be empty, so the last piece really was eaten and the test is not passing on a partial use. The player must have ModMobEffect.GOURMET. If 32 ticks turns out to be too short, the first assertion will say so clearly and will not be confused with a missing effect.

Cleanup goes in a finally block so a failure does not leak state into other tests that share the launcher. It clears the main hand to the empty stack, resets abilities the same way the neighbouring test does, and ticks once so the reset settles. The test needs new imports: InteractionHand, ItemStack, ModItems, ModMobEffect and Gourmet. If Gourmet's effect depends on code elsewhere that reads the held stack after it is consumed, that code has to be fixed alongside this test.